In the post picture viewer, holding a finger on a picture should open the save dialog and leave the picture open. It should not close the viewer the way a tap does. Saving also needs to cope with failure. When the picture can't be written, for example because something is blocking the pictures' folder, the user should see "保存失败". They should then be able to open the save dialog again and save successfully once the problem is gone. At present a failed save can leave the user without feedback or without a working retry.

The viewer already has one test here. It saves a picture from the dialog and checks that the file is written and that a media-scanner broadcast names its path. Nothing covers the long-press gesture as a real touch sequence, and nothing covers the path where writing fails. Those are the two places I want to fix and then pin down.

On the gesture, my working theory is that the photo view's tap handling, which closes the viewer, also fires on the ACTION_UP that ends a long press. The long-press listener shows DialogSaveImg, and then the up event finishes the activity underneath it. I'd rather not remove tap-to-close, because users rely on it. Instead the long press should consume the gesture so that the release isn't treated as a tap. I still need to check exactly where PhotoViewActivity and PhotoViewPager wire those listeners before changing them.

On saving, I suspect the save routine assumes the pictures' folder can be created and written. A failure is then either swallowed silently or leaves the dialog or some in-progress state stuck, so the second attempt does nothing. What I want is for every outcome to end the same way. The dialog is dismissed, a toast says "保存成功" or "保存失败", and any state that gates the next attempt is reset whether the write worked or not. The share popups are getting the same treatment in this round: they log the exception safely and tell the user "分享失败" rather than failing quietly.

For the long-press test, performLongClick alone would skip the up event that causes the trouble. So I dispatch a real ACTION_DOWN at the pager's centre. I idle the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, then dispatch ACTION_UP with the same down time. After idling, the latest dialog must be a DialogSaveImg and the activity must not be finishing. I build the activity through an ActivityController from a shared helper that passes a single IMAGES_URL. That way each test can pause, stop and destroy it at the end and leave nothing running into the next test.

For the failure test, I grant WRITE_EXTERNAL_STORAGE and create an ordinary file named "vgmap" where the folder should go. With that file in place the picture cannot be written. Here the long press can be a plain performLongClick on the pager's first child, because the gesture isn't what this test checks. I click R.id.lin_layout, wait until the dialog is no longer showing, and expect "保存失败". Then I delete the blocking file and show the same dialog instance again. Reusing the instance is deliberate, because it proves the dialog is still usable after a failure. I click again and wait for "保存成功".

The retry case needs careful cleanup. Once the folder exists, every file in it must be non-empty and deletable, and the folder itself must then be deletable. That also shows the saved picture really has content. I read the first toast text before deleting the blocking file and assert it afterwards, so that the cleanup runs even when the assertion fails. Finally, I need to confirm that the save path is derived from the external storage directory plus "vgmap" as this test assumes.